The toolbar presenter no longer matches the main_api use-case contracts. It keeps the signed-in user's roles as a set of the old profile `Role` type. It invokes the role-based item providers and the "add availability info" helpers as if they were plain functions, passing an `isLoggedIn` argument. The domain interfaces, however, declare named methods that take `loggedInUser`. They also accept and return untyped `Set<*>` and `List<*>`, so nothing checks which role or item types flow through.

Wanted: the drawer, profile drawer and toolbar items are built from a properly typed roles set through the interfaces' own methods, so the compiler catches role or item type mismatches.

Right now `ToolbarPresenterImpl` holds `roles` as `setOf<Role>()`. When it builds the view state, it calls `getNavItemsForRoles(isLoggedIn = loggedIn, roles = roles)`, `getProfileDrawerItemsForRoles(...)` and `getToolbarItemsForRoles(...)` directly, and wraps each result in `addAvailableInfoFor...(…, appState)`. The interfaces name their methods `getNavItems` and `getItemsForRoles`, and their parameter is `loggedInUser`. So these call sites probably only resolve through some invoke-style shortcut, or they no longer compile at all. The star-projected `Set<*>` parameters also mean a set of the wrong role type would pass without complaint.

I want to fix both sides together. The interfaces in `main_api` should take `Set<UserRoles>` and return concrete item types: `NavigationItems`, `ProfileItems`, `ToolbarItems`, `NavigationTopLevelItems` and `ProfileTopLevelItems`. The presenter should then store `setOf<UserRoles>()` and call the methods by name: `getNavItems`, `getItemsForRoles`, and `addAvailableInfo` on the three availability helpers, using the `loggedInUser` argument name. The `getTopLevelItemsOrdered(roles)` calls keep their shape, but they now receive a typed set. I could keep loosely typed interfaces and cast inside the presenter, but that just moves the unchecked cast into the presenter instead of removing it. Typing the contracts is the cleaner fix.

The logged-out case stays a separate boolean next to the roles, as the `GetNavItemsForRoles` doc describes, so an empty role set does not stand in for "not logged in". Wherever `roles` gets assigned from the profile still needs a look. It has to produce `UserRoles` now, and the implementations of these interfaces and of the availability helpers have to match the new signatures. A presenter test should check two things. First, with `loggedIn` false and no roles, only the guest items come back. Second, with a given role set, the toolbar, drawer and profile items handed to the view match what the use cases return, with `appState` availability applied.